The client code sends and matches packet kinds as bare numbers, such as 29 for a leader transfer, and hard-codes the channel name and the sign size limit in several places. These should be named in one shared spot, so that client and server cannot drift apart and the code reads clearly.

In GuiClanLeader, the confirm button sends the new leader's nick with Net.say((byte) 29, nick), closes the screen at once and returns so the rest of the frame is skipped. The number 29 says nothing about its meaning, and the same habit repeats across the other screens, the party HUD, the mod's channel declaration and the packet switch in Net. Any renumbering would mean hunting down literals one by one. Net already reads through a shared Wire helper, so I am putting the kind codes there as named constants and switching every caller over. That is better than private constants per screen, which would just scatter the numbers again.

Here I replace 29 with Wire.TRANSFER and add the import. The comment gets the new name too. The send-then-close flow does not change. TRANSFER has to keep the value 29 so that the bytes on the wire stay the same, and a check that the constants equal the old literals would pin that down. The other literals change alongside this one: the channel string, the sign limit of 8192 and the incoming kinds in Net.